Listings with no address, city, state or zip code break the share text: the empty fields come out as the word "null", or building the text crashes. Asking for a listing's link with the agent attached also changes the listing's stored link for good, so a later agent never gets their own name on it. Copies and parcelled versions of a listing also lose some of its details: whether it is a favourite, hidden or merged, its address-hidden setting, and the listings grouped under it. Missing fields should come out empty, the stored link should stay unchanged, and copies should keep every flag.

The template expansion in HomeAnnotation walks tokens and, for ADDRESS, CITY, STATE and ZIPCODE, concatenates the getter's value into the string and then advances the index by that value's length. When a getter returns null, the concatenation inserts the literal "null" and the following length call throws NullPointerException. replaceAddressToken has the same weakness: passing a null replacement to replaceAll throws. The share subject and body are probably built through these paths, so a listing sent without "a" or "c" either crashes or shows "null".

I will substitute an empty string at the point of use with Objects.toString(value, ""), both for the inserted text and for the length that moves the index, so the two stay consistent. I prefer this to making the getters return "" because other callers may depend on null meaning "absent", and widening the change would need a review of each of them. It means a java.util.Objects import.

getPropertyUrlWithAgent currently appends "agentusername=", the encoded agent, and optionally "&editsupport=1" and "&chat=2" straight onto this.propertyUrl. That mutates the listing, and because the append is guarded by a contains("agentusername=") check, the first agent's name sticks: a later call after the username changes returns the old agent. It also makes the instance differ from a freshly parsed one. I will copy propertyUrl into a local and build on that, returning the local. The contains check then only guards against a source link that already carries an agent, which is what it should mean. The null-propertyUrl early return stays as it is.

Parcelling writes and reads many fields, but not favorite, hiddenListing, merged or clusteredAnnotations, so a listing passed through a Parcel comes back unfavourited, visible, unmerged and with no cluster members. I will write the three booleans as bytes and the cluster list with writeTypedList at the end of writeToParcel, and read them back in the same order right after the last read in the Parcel constructor, with readTypedList using CREATOR. The order has to match exactly, or every later field would be misread. readTypedList fills an existing list, so I still need to check that clusteredAnnotations is initialised before that point in the constructor. I also need to check how a null list written by writeTypedList would read back. Old parcels without these bytes are not a concern as long as parcels are not persisted across versions, which I should confirm.

The copy constructor copies featured but not addressHidden or hiddenListing, so a copy of a hidden-address listing shows the full address and loses its hidden state. I will copy both fields directly, next to featured. Other fields the copy constructor may skip, such as merged, are worth a look, but I am keeping this to the two that cause visible leaks.

Tests should cover several things. A listing with its address and city removed should produce the subject "A home for you: " and a body without "null". An agent copy's URL should contain the current agent's username, the source should still equal a freshly parsed listing, and a later copy should pick up a changed username. A copy should keep isHiddenListing and still hide the street from getFullAddress. A parcel round trip should keep isFavorite, isHiddenListing and an equal list of clustered annotations.